The hotel sale helper classes reach into the activity through static bridge methods such as `HotelSaleActivity.refreshState(activity)`. They also depend on listener and fragment method names that no longer match the fragment API. The helpers should call the activity's and fragments' real methods directly, so the sale screen compiles and behaves consistently.

Today the fragment callback implements `OnPreSaleChangeListener`, and its `onCleared` calls the static `HotelSaleActivity.refreshState(activity)`. The price and refresh subscribers call the same static helper before `flushPrinter()`. The activity already has an instance method, `syncCustomerDisplay`, that pushes the sale list to the customer display, but it is private. That is why these outside helpers go through static accessors. I'll make `syncCustomerDisplay`, `handleSaleOrder`, `openPrintA4` and `startBackgroundTask` package-visible and call them directly. This is simpler than keeping a second layer of static wrappers, and it keeps a single path for refreshing the display.

The listener interface the fragment expects is `PreSaleListener`, so this callback must implement that. Other call sites need the same treatment: `saleBoxFragment.reset`/`loadPreOrder`, `deskBoxFragment.setDesk`, `getItems`, and `navBarListener`. A test should check that clearing the pre-sale list updates the customer display with the now-empty items.